In the gradevin result screen, two private methods have names that don't match what they do. One fetches the growth and score earned by an inbound payment but is named as though it shows a feedback alert. The other opens the inbound or deliver bill list but is named as though it binds a location service. Rename them so the screen can be read and maintained without being misled. Behavior must not change.

In the "inbound" branch, the activity passes the intent's "id" extra to showFeedbackAlert. That method's own comment says it loads the growth and score for the inbound payment. It checks the id with EmptyUtils, sets "inboundId" on RequestHelper, and posts to the pay-success endpoint with a PayResultModel callback. So it is a load of the pay reward, not a feedback prompt. Likewise, bindLocationService only opens BillInboundActivity or the deliver equivalent, depending on type. It is the btn_left action, guarded by checkLogin, and matches the "查看入柜单" label.

I'll rename the first to loadPayReward and the second to openBillList, and update their single call sites in the same file. Both are private, so nothing outside this class can depend on them, and no other files need touching. Bodies, arguments, and the login guard stay as they are, so there is nothing new to test. A quick manual check is enough: the inbound result still fetches the reward, and the left button still opens the right bill list for each type.